The home screen settings schema, like the other table schemas, still uses the old table contract and an inconsistent table-builder call after the club id column. Its table creation should follow the same conventions as the other schemas, so that club_id is indexed the same way everywhere and all schemas can be created and upgraded uniformly.

Right now HomeScreenSchema implements the old Table interface. Its create builds custom_home_screen_settings with an id column and a club id column that is NOT NULL and UNIQUE. It then calls addDefaultColumns() before the background color, items per row and text alignment columns. The other schemas used several names for the same step: beginColumns/endColumns, startGroup/endGroup, next, and addDefaultColumns. I am moving all of them to one BaseTable contract and one builder vocabulary: addIdColumn, addColumn, addIndex, create. This schema has to come along, or it will stop compiling once Table is gone. The fix is to switch the interface to BaseTable and replace addDefaultColumns() with addIndex(). That matches ClubFeatureSchema and ClubMemberSchema, which also index club_id at the same spot.

I am not adding a separate createIndex call, as BannerTable does for its composite valid_from/valid_till index. That approach is for indexes across several columns, and here only the column just added needs one. club_id is already UNIQUE, so SQLite probably indexes it implicitly, and an explicit index may be redundant. I still need to check what addIndex actually emits. Whether existing installs need an upgrade step for the index also needs a look. A test should create the table on an empty database and confirm the column set, the NOT NULL and UNIQUE constraint on club_id, and that an index on club_id exists.